The view binding for the select-device dialog looks up its child views by hard-coded integer resource IDs. These numbers are unreadable. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated. The lookups should use symbolic resource references so the binding stays correct and readable across builds.

In the bind method of SelectDeviceDialogScreenLayoutBinding, each lookup assigns a raw integer such as 2131230852 to id and passes it to findViewById. The first null breaks out of missingId with id still set, so that id is the one reported. These literals are only valid for one particular generated R class. Any resource added or removed shifts them, and the binding then finds wrong views or fails. I am replacing each literal with its R.id constant: blurBg, nullLin, recyclerView, registerBt, roundBg and tiShiText. The sibling bindings (SelectHomeDialog, GroupControllerDevice, GroupScreen) get the same treatment so the mapping stays consistent. Where they are missing, they also need the import of com.ralvanix.smartruixin.R, and this file probably needs it too.

The lookup order and break-on-first-null behaviour stay as they are, so the reported missing id is unchanged in meaning. Some field names don't match their ID names, for example iot on nullLin and tvDialogDeviceiot on tiShiText. I'm leaving them alone because renaming would widen the change. A test should inflate the layout, check that bind succeeds, and check that removing one view reports that view's resource name.